The web fragment's title bar setup, WebView configuration and file-chooser result handling use bare numbers: ARGB hex literals for colours, raw API levels such as 16 and 21 in version checks, and -1 as the success result code. A reader has to know by heart that 21 means Lollipop or that -1 means a successful activity result, and lint flags these spots. The same pattern repeats across the other web screens. The code should say what it means, with named platform constants throughout. Behaviour on every device and every result path must stay exactly as it is now.

In this fragment the title bar is coloured with literals: 0xFF000000 for the left text and title, 0xFFFFFFFF for the subtitle and action text, and 0xFF888888 for the divider. The WebView setup checks SDK_INT against 21 before enabling third-party cookies and hardware layering, and against 16 before calling setAllowFileAccessFromFileURLs(false). In onActivityResult, the image branch (request code 2), the video branch (3) and the branch for request code 4 all test resultCode == -1. Inside branch 2 the code picks mUploadMsg when SDK_INT is below 21 and mValueCallback when it is 21 or higher. None of this is wrong. The problem is only that the numbers carry no names.

Each literal has an exact platform equivalent. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, so the divider keeps its exact shade. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, and Activity.RESULT_OK is -1. Because these are compile-time constants with identical values, the compiled comparisons come out the same. I keep every operator as it is: >= stays >=, and the < 21 test next to the >= 21 test in branch 2 keeps its split, so no SDK level moves from one path to the other. I considered adding colour resources or project-level constants instead. That would add indirection for values the platform already names, so I use the platform names directly.

This fragment probably needs imports for android.graphics.Color and android.app.Activity. I have to check the import block rather than assume, since the file won't compile without them. The same cleanup belongs in the sibling screens, so they stay consistent. WebActivity, WebActivity2, WebActivity4, WebFragment and WebFragment3 all have the 16 check, and all but WebActivity also have the 21 check. WebActivity4 also has hasKitKat(), which compares against 19 and maps to KITKAT. It also passes setMixedContentMode(2), which becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, matching what WebActivity2 already does. In WorkFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, and that file needs the Color import added.

There are a few edge cases to keep in mind. I must not touch request codes 2, 3 and 4 themselves; only the result-code side changes. The Chinese comments on these lines stay. In WebActivity the setAllowFileAccessFromFileURLs call passes true while the others pass false. I leave each argument exactly as it is and change only the version constant in front of it. Mixing up those arguments is the easiest way for a rename to slip into a behaviour change.

There is no new behaviour to test, so a test should confirm nothing moved. Useful checks would be that the title bar gets the same colour integers as before, including the divider's 0xFF888888. The file-chooser callbacks should still fire for RESULT_OK and not for RESULT_CANCELED. Third-party cookies and the hardware layer should be enabled at API 21 and above and skipped below it. Beyond that, a clean build plus a lint run showing the raw-number warnings gone is the main confirmation.